The filter list UI state class depends on an unclear helper class, `yr.o_2`, whose single-letter methods `g` and `c` do the constructor null checks and the field-by-field equality. The class should rely only on the standard Kotlin runtime for these, so it builds and links with the rest of the filter feature, which is being moved onto the same model at the same time. Readers should be able to tell what each check does. Null arguments must still be rejected with the parameter name, and equality must still compare every field.

Today `FiltersListUiState` and its nested `TypedItem`, `Item`, `Category`, `SubCategory` and `Price` classes import `yr.o_2`. They call `o_2.g(value, "name")` at the top of each constructor for every reference parameter, and `o_2.c(a, b)` inside each `equals` to compare fields. The top-level constructor guards all ten groups, from `discounts` through `price`, and its `equals` returns false at the first field that differs. Nothing in the names `g` and `c` says what they do, and the class can only build if that outside helper is on the classpath.

The need is to make the class stand on the Kotlin runtime the rest of the feature already uses. `kotlin.jvm.internal.Intrinsics` has exactly the two operations this code relies on. `checkNotNullParameter(value, name)` throws with the parameter name when a non-null argument arrives as null. `areEqual(a, b)` is a null-tolerant equals. Going by how they are used, `o_2.g` and `o_2.c` are probably these same two operations. So I swap each call one for one and change the import, and leave the control flow, the field order and the parameter names alone, including the existing `dordetor` name and its message string.

I could instead drop the helper and write the checks by hand, with `Objects.requireNonNull` and `Objects.equals`. That gives the same behaviour, but the exception message would drift from what Kotlin callers see from every other Kotlin-facing class. Using `Intrinsics` keeps the failure mode uniform and keeps the change mechanical, which matters in a file with this many near-identical lines.

There are some edge cases. `Price` takes `min` and `max` as primitive floats, so only `origin` gets a null check, and that stays as it is. The `isChecked` booleans are still compared with `==` rather than through the helper. `areEqual` handles a null field on either side without throwing. Fields are non-null after construction anyway, but `TypedItem.type` is generic, so null tolerance still matters there. Every `equals` keeps its identity short-circuit (`this != other`) and its `instanceof` check.

Beyond this file, the Kotlin callers need attention. `ProductFilterViewModel` builds these objects with named arguments such as `value =`, `selected =`, `categoryName =` and `globalMin =`. Kotlin does not allow named arguments when calling Java constructors, and those names do not match the Java parameters anyway, so the calls must become positional in the order this class declares. The price mapping also has to pass real `min` and `max` values, not `value` and `label`. The related filter state class gets the same positional treatment when it builds the domain model, and its price range should go in as min then max. The view model's `Result` import moves to `app.result`. Other files that still reference `yr.o_2` probably need the same sweep, and that still needs a look.

A test should pin down that passing null for each guarded parameter fails, with that parameter's name in the message, across all the nested classes. For `equals`, two instances built from equal values should compare equal. Changing any single one of the ten top-level fields should make them unequal, and the same should hold for each field of `Item`, `Category` and `SubCategory`, including `isChecked`. A positional construction from the view model, with the price origin set to USER or API, would also catch an argument-order slip.